The radio player's playback state is unreliable. The repeat button always acts as if repeat is off, so it never advances through its modes. The saved shuffle mode preference is ignored. When the activity is recreated, for example on rotation, the auto-play track from the launching intent plays again. Loading track info for an asset can crash when no playlist is loaded. Users expect repeat and shuffle to behave consistently and playback not to restart unexpectedly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never moves past that. The fix is to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of bug. It sets mode to SEQUENTIAL and then checks whether it is null, so the branch that falls back to playlist.shuffleMode never runs and no saved value is read. I want to read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a ShuffleMode with valueOf. When it is absent, mode stays null and the existing playlist fallback takes over. One edge case: valueOf throws on an unknown or stale stored name. That probably needs a look, depending on what writes this key.

In onCreate the intent extras are read on every creation, so "AutoPlayTrack" is applied again after a configuration change. Reading them only when savedInstanceState is null limits this to a fresh launch. Whatever restores the state afterwards may need checking.

The asset info task dereferences playlist.folder directly. Guarding it so that folder becomes null when there is no playlist lets the code treat the URL as unprefixed, instead of throwing.

Tests should check that repeat moves through its modes starting from the playlist's value, that a saved shuffle preference takes precedence, that rotating does not restart auto-play, and that asset loading works without a playlist.